Several values in AppConstants have names that do not match their use. The camera permission request code is called scannerRequestCode, the account id preference key is called emptyValue, and activity request codes are called retryCount and maxRetryCount. This misleads anyone reading the request and result handlers. The names should say what each value is for, with no change in behaviour.

In this activity, when the camera permission is missing on M and above, requestPermissions is called with AppConstants.scannerRequestCode. onRequestPermissionsResult checks that same code before it calls launchScanner. An empty grantResults is treated as a denial. The value, 101, is the code for the permission prompt, not for launching the scanner. That is why the name reads wrong. I will rename the constant to cameraPermissionRequestCode and update both places here to match. The value stays 101, and nothing changes in how grants or denials are handled.

The same rename has to reach HomeActivity and VehicleListActivity, which use this code in the same way. HomeActivity's doc comment also names it. I will clean up the other misnamed constants in the same pass. galleryRequestCode becomes accountRequestCode, retryCount becomes vehicleEditRequestCode, maxRetryCount becomes vehicleTabRequestCode, emptyValue becomes accountIdKey, requestTimeoutMillis becomes errorBannerMillis, and the battery defaults currently named defaultLatitude and defaultLongitude get threshold names. Every value stays the same, so stored preferences and request matching keep working.

One thing still needs a look: whether this activity starts itself with a result code that VehicleTabActivity now matches as vehicleEditRequestCode. I should also search for any reference I missed. A test should confirm that granting the permission here still launches the scanner and that denying it does not.